The HLS mapper builds the VMAP request from loosely named raw fields (custom params, ad params, a test flag) on the dynamic ad experiment object. It should read the experiment's settings through a clearly described contract, so their meaning is explicit and other sources can supply them.

Today VideoContentToHlsMapper appends to the VMAP URL, in order, experimentDynamicAds.customParams and experimentDynamicAds.adParams, each prefixed with "&" when non-null, and then "&test" when testMode is true. Those names do not say what the values do. They also tie the mapper to whatever concrete shape the experiment object has. I am introducing an interface with isRateLimitingDisabled, getOverrideSkippable and getOverridePosition, and the mapper calls those instead. The appending logic keeps its form: each nullable string is appended with "&", and "&test" is added only when the boolean is true. The URL pattern noted in the comment and the debug log of the full URL also keep their form.

The experimentDynamicAds property probably needs its type changed to the new interface, and existing providers and test fakes need implementations that map the old values correctly. Tests should pin down the exact appended order (skippable, position, test), that null overrides are skipped, and that "&test" appears only when rate limiting is disabled.